The click handlers and item decoration check their arguments with a project-local NullChecks helper. The Kotlin standard runtime already provides the same parameter and expression null checks. These classes should use the runtime's checks so the project no longer needs its own duplicate helper.

Today BrandProductClickHandler.invoke calls NullChecks.checkParameter(view, "it") before reading the bound seller. Its siblings do the same, some also calling checkExpressionValue before forwarding to a listener: HeaderClickHandler, ViewAllHeaderClickHandler, BrandItemClickHandler, ViewAllClickHandler, CategoryClickHandler, NewsItemClickHandler, BrandItemClickListener, ItemSpacingDecoration and BundleArgumentUtils. The click handlers already depend on kotlin.jvm.internal through Lambda. So I switch each call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and keep the same name strings. I replace the helper calls rather than deleting the checks, so a null argument still fails at entry. The null-seller path stays a silent drop.

The import swap has to happen in every caller, not only this file. BundleArgumentUtils imports app.util.NullChecks, a different package, so I need to check whether both helpers can go or one still has other users. While in ItemSpacingDecoration, I also move the 10 dp conversion to AndroidExtensionsKt.getPxValue. A test should confirm that a null view still throws with "it" in the message and that a null seller is still ignored.